Game-code strings such as "dp_moter" are typed out by hand in several places in each betting fragment. The same code goes to the row-fetch request and to the place-bid request, and the two must match. A typo in one copy would send a code the server does not expect. Each game code should be defined in one shared place.

Right now this fragment writes the literal "dp_moter" three times. It sets it as game_name on the ExtraFiveSetNumberRequestModel sent through getExtraGameSetsUrl, and it sets it again as both selected_game and game_type on the PlaceBidRequestModel. The DP moter starline fragment repeats the same string, and the sp_moter, sp_dp_tp, cp, dbj and family_panna screens do the same thing with their own codes. Nothing ties these copies together. If one drifts, the row fetch and the bid go out with different codes and the server probably rejects or misroutes the bet. I will point all of them at named constants in WebRequestConstants, which the request helper already sits beside.

The values must stay exactly as they are, so the payload does not change. Some names, such as GAME_Two_Digit_Panna and GAME_FAMILY_PANA, still need a check that they really map to "cp" and "family_panna". A test should confirm that each constant equals the old literal, and that both request models for a screen carry the same code.